Several API client methods have names unrelated to what they do. For example, the call that sends an SMS verification code is named buildCdnUrlWithHost, and the captcha fetch is named getWebApiHost. This misleads readers and test authors. Give these methods names that describe the endpoints they call.

In ReaderWebApi, buildCdnUrlWithHost(idfa, tel) actually builds the "SendValidCode" URL and requests an SMS code. Other methods have the same problem: getWebApiHost fetches the JpegImage captcha bitmap, isAbsoluteUrl applies for a verify code, getSigningKey calls getUsersByIdfa, and buildJwtHeader loads the pick-gold config. ForumApi reuses several of these misleading names for unrelated calls, such as isAbsoluteUrl for adding a post. The fix is to rename each one after the endpoint or action it wraps: sendValidCode, getCaptchaImage, applyVerifyCode, getUsersByIdfa, getPickGoldConfig, addPost, and so on. I'm only renaming. Bodies and behaviour stay as they are.

Every caller has to follow the rename. In this test, the two SMS-code calls in the change-telephone test become sendValidCode. AccountApiTest and CommunityApiTest need the same treatment. Other callers elsewhere in the app probably exist and still need a look. The tests keep their assertions, so they check that the renamed calls they exercise still pass the same checks as before.